Reading the IO status hides communication failures from callers: readIo() declares no IOException, so a failed read from the COP is not reported to them. Querying output states and changing a single output also read through the IO checker instead of fetching the status fresh from the device. I want a failed read to reach the caller, outputs read from the device directly, and the checker still updated with every successful read.

Right now readIo() builds the read command from m_ioCmdFactory and hands it to runIoRead(). That method's interface signature declares no IOException, so a communication failure probably gets handled inside it and never reaches the caller; I still need to check what it does. getOutputStates() and the read-modify-write in the output setter don't use readIo() at all. They go through m_ioChecker.readIo(), so the state they see depends on how the checker does its reading. I'll have readIo() send the command itself through m_copDriver.sendCommand() and then pass the result to m_ioChecker.updateIoStatus(). If the send throws, the exception leaves before the checker is updated, so the checker never records a failed read. Then both output paths call readIo(), keeping the zero-based getOutputStatus(id - 1) mapping and reading getIoStatus()[1] for the output bits.

I'm leaving runIoRead() alone rather than giving it a throws clause, because it is a separate interface method and its other callers would all be affected. IIoManager.readIo() has to declare IOException, and every implementation and caller elsewhere needs a look. I also need to check whether m_ioChecker can be null before setIoChecker() is called. Tests should cover these cases:
- A driver failure propagates out of readIo() and getOutputStates(), and the checker is left untouched.
- A successful read updates the checker.
- getOutputStates(1) maps to output index 0.
- The output setter merges its bits into freshly read state.